The checkout order form has no coverage for spending bonuses. Existing tests check pickup, payment choice and the change field, but none checks the case where a bonus member pays online by card. In that case the cart should let them put their bonuses toward the order. I want a test for it. The setup is a signed-in member with a bonus balance, in a region where cards pay online. The member chooses online card payment, sees the bonus switch enabled and turns it on. The test then confirms the cart is sent again with bonuses applied. Without this, a regression in bonus spending at checkout would go unnoticed.

Today `withOrderForm` builds everything locally: the one-item catalogue with Aspirin at 120.0, a fresh `UserEndpoints`, and an inline `CartEndpoints(catalogue = catalogue)`. It hands the test body only the scenario and the server. Region features are fixed in two places. The stub region sends only `"pickup" to true`, and the config store is seeded with `RegionServices(isPickup = true)`. So a test cannot make the user a bonus member before startup. It also cannot ask the cart afterwards whether bonuses were applied, and it cannot place the user in a region where cards pay online.

To reach that state, I am lifting `catalogue`, `users` and `cart` to fields of the test class. A test can then set up `users` before calling `withOrderForm` and inspect `cart` while the form is open. Each JUnit test gets a fresh instance, so these fields do not leak between tests. The cart stub needs the user's balance to work out how many bonuses it can take. I wire it with `balance = users::balanceOf` so the two stubs share one source of truth. That means `CartEndpoints` probably needs a `balance` parameter and a readable `bonusesApplied` flag. `UserEndpoints` needs `bonusMembers`, `balances` and `balanceOf`. Those stubs still need a look, and they need to be added if missing.

For the region, I am adding a `features: RegionServices` parameter to `withOrderForm`, defaulting to `RegionServices(isPickup = true)`. The same value feeds both the config store and the stub's feature map, which now carries `"is_user_cards_available"` next to `"pickup"`. The two sources therefore cannot disagree. I could instead turn on user cards for every test, or add a separate flag argument. Turning it on everywhere would change the payment options the existing tests see. A separate flag would duplicate what `RegionServices` already models. The default keeps the existing tests on pickup only, assuming `isUserCardsAvailable` defaults to false, which I should confirm.

The new test first registers "+7 (999) 000-11-22" as a bonus member with a balance of 50.0. That should be the phone of the signed-in user the start flow uses, which I need to check. It then opens the form with the remote flag `RC_SHOW_GALVENOR_PL` and a region where cards pay online. I expect that flag gates the bonus section, though its name is unclear and that also needs checking. The test chooses "Card online" at pharmacy 7.

The edge case worth pinning down is the enabled state. The switch should be offered when paying online, so I wait for `R.id.useBonusSwitcher` to be both shown and enabled, not merely present. That container probably wraps the real toggle, so I import the `views` helper to find the `CompoundButton` inside it and click that. Clicking the container might not toggle anything. The 50 bonuses are well under the 120 total, so the switch should not be disabled for lack of an amount.

The test must then show the effect on the server, not only on the UI. It waits up to 60_000 ms, idling the looper, until `cart.bonusesApplied` becomes true. That proves the cart request went out again with bonuses on. The existing tests pass no `features` argument, so they keep their pickup-only region.